In the bot info card, the on/off switch in the second row and the card itself share one layout-params object. Setting the card's margins later therefore also gives the switch margins it should not have. The switch should keep zero margins while the card keeps its own spacing.

Right now a single LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, is built with zero margins and used for the `subtitle` Switch. Further down, the same `params` object has `setMargins(margin, pad, margin, pad)` called on it and is then passed to `layout.setLayoutParams`. Because it is one object, the switch's margins are changed too. The existing comments even describe this sharing. The fix is to make the card use its own instance. Just before the card margins are set, I reassign `params` to `new LinearLayout.LayoutParams(params)`. That copies width and height, so the card keeps the same size settings, and only the copy gets the card margins.

I could instead build a fresh params object from scratch. Copying keeps the card's width and height tied to the earlier declaration with less duplication. I also update both comments so they describe a copy rather than a shared object. A test should check that the switch's margins stay 0 after the card is built, and that the card's margins are margin, pad, margin, pad.